The GUI tests in the experiment form test drive the form by calling controller methods directly and by firing buttons programmatically, for example calling newStage and buttonDone or firing deleteButton and the tick boxes. Nothing checks that the controls can actually be reached and clicked in a real window. A button can be hidden, covered or outside the window, and the tests still pass. The tests should act the way a user does: open the form where and at the size the app uses, click the real controls with the mouse, and then assert on the results.

Right now stagesAreAddedAndDeletedAndShowTheirPanes does everything inside one fx block on the FX thread. It calls form.newStage twice. It also has to call form.root.applyCss so that the combos get skins and fire their actions, as they would in a shown window. Then it fires first.deleteButton and the piston, temperature and pressure tick boxes directly. The done test calls form.buttonDone() inside fx. Both paths skip layout and hit testing, so a control that is invisible, zero-sized or covered would still respond.

The shared test base is gaining click(Node). It brings the node's window to the front and uses a javafx Robot to move to the centre of the node's screen bounds and press the primary button. It then sleeps and does an empty fx round trip so the event has been handled before the test goes on. It also now places the main window and the experiment form at positions and sizes derived from Settings.screenArea, so the fractions match where the app opens the form. I am using that helper here. Firing nodes inside fx would be shorter, but that is exactly the check we want to stop skipping. The "Add stage" button has no field on the controller to click, so I look it up with MainWindowTest.button on the form's stage, which is why Button gets imported. Clicking the real button also means applyCss is no longer needed: the window is shown and laid out, so skins exist.

The main structural constraint is threading. click runs its own fx calls and sleeps, so it must not be called from inside an fx block; that would deadlock or run before the event lands. So I break the single block apart. Clicks happen on the test thread. Assertions and combo selections that touch the scene graph stay in small fx blocks after the piston and temperature clicks. The simple visibility and list checks around the delete and pressure clicks sit directly on the test thread, like the existing assertEquals on addedSchedules. For the done test, the field edits stay in fx, and click(form.doneButton) follows after that block closes.

One edge case is that after deleting the first stage, the second stage's controls move to the front of the HBox. Clicking them afterwards tests that they actually moved to where the click lands. Another is that the pressure tick box is clicked twice to toggle it. The helper's wait after each click should keep the second click from being read as a double-click on stale state, but that is worth watching.

The test should still pin down the same things as before. Each add-stage click puts two children in schedulerHBox. Delete removes the first stage and its node. Each tick box shows its pane, and the mode combos reveal their value boxes. Clicking Done closes the form and produces an experiment with the expected particle count.